In the dump device choice dialog, typing a non-numeric tape block size, or entering values that fail to parse into a new device row, throws an unhandled NumberFormatException instead of telling the user what is wrong. Invalid input should produce a clear error dialog and leave the dialog open. Also, switching to a named dump device should not leave the remote backup box checked.

When the user confirms an entry, the handler checks whether blockSizeTextField has text and then calls Integer.parseInt on it with no guard. Anything like "abc" or "4k" throws NumberFormatException out of the handler, so the user gets no feedback and the row is not added. The same risk sits in newRow(), which probably parses numeric fields too; today its result goes straight into _tableModel.addRow. I want to catch the parse failure around the block size and reuse the existing ERR_TAPE_BLOCK_SIZE message via Support.showError, returning false just as the page-size check does. That keeps one message for every bad block size, rather than adding a separate pre-validation regex. For newRow() I wrap the call, show the exception's own message, and return false before anything touches the table model or fires tableChanged. This means a failure adds no partial row. Whether newRow's messages read well to users still needs a look.

Separately, the branch that enables namedDumpDeviceComboBox disables remoteBackupCheckBox but leaves its selected state alone. A previously checked box stays checked while greyed out, and may still be read later. Clearing the selection before disabling it fixes that. Tests should cover three things: non-numeric block size shows the error and returns false with no row added, a block size below one page is still rejected, and switching to named device clears the checkbox.